The resource-set/resource relation repository only offers what Spring Data derives plus specification and example queries. Queries that don't fit that model have nowhere to live on it. I want it to carry hand-written query methods too, matching how the other DAOs in the module are being extended, so services can reach them through the same injected repository.

Right now ResourcesetResourceRelDao extends PagingAndSortingRepository, JpaSpecificationExecutor and QueryByExampleExecutor for ResourcesetResourceRel with Long ids, and it declares derived methods such as findAll. Anything that needs a hand-built Criteria query has no home on this interface. The sibling DAOs (ResourcesetDao, ResourceDao, ServicePackageDao, UserDao, ServiceResourcesetRelDao) are all gaining a matching *CustomizedDao mix-in. The new CompanyDao and CompanyServiceRelDao follow the same pattern, so I'll do the same here and extend ResourcesetResourceRelCustomizedDao. I'm choosing the fragment interface over separate service-level helpers or more @Query strings so callers keep one injected bean.

Spring Data wires the fragment through a class named with the configured implementation postfix, "Impl" by default. I still need to check that ResourcesetResourceRelCustomizedDao and its implementation exist with that naming. Otherwise context startup fails. A test should boot the repository context and call one custom method.